The view holders call ViewUtils and DrawableUtils helpers under names that don't say what they do, such as layoutParams, colorOf, defaultColor and RoundedRectDrawable. I want these renamed to clearer names everywhere they are used, so the placeholder row and the other rows read consistently. How the rows look should not change.

PlaceholderViewHolder sets its root to fill width and wrap height through ViewUtils.layoutParams. It builds an 8dp rounded background filled with a colour from ViewUtils.colorOf(binding.root, 2131100964). Then it replaces that background with a dashed stroke, 3 wide with 15 on and 10 off in raw pixels, in ViewUtils.defaultColor(), and gives the text the same colour. The helpers themselves are being renamed: layoutParams becomes createLayoutParams, colorOf becomes getColorCompat, defaultColor becomes primaryColor, and RoundedRectDrawable becomes createDrawable. So each call site has to follow.

I'm only renaming call sites, not changing arguments, so the named radius and fillColor parameters stay as they are. I'll skip aliases for the old names so there is only one naming. BranchViewHolder needs the same edits, and the other callers still need a look. The main check is that everything compiles. A screenshot test of the placeholder row should confirm that the dashed stroke and text still use the primary colour.